When several notifications are stored in one batch, each stored notification should point to its own author. Today every notification in the batch appears to be linked to the first author inserted, so later notifications show the wrong author.

The notification insert builds a ContentProviderOperation for the notification row. It sets the AUTHOR column with withValueBackReference pointing at index 0 of the batch. That is only correct when the author insert for this notification is the first operation in operationList. This code probably runs per notification, adding an author insert and then a notification insert to the same list. In that case every notification after the first back-references the first author's inserted id. I still need to check the loop to confirm the author operation is added just before this builder.

The fix is to back-reference operationList.size() - 1. At the moment the builder is created, that is the index of the author operation just appended. Computing an index relative to the list's current size stays correct wherever the pair falls in the batch, without keeping a separate counter. An edge case: if no author operation was appended first, for example when an author already exists or the list is empty, size() - 1 points at the wrong row or at -1. I need to verify the author insert always comes right before. A test should batch two or more notifications with different authors and assert that each stored row's AUTHOR matches its own author's id.